The Maybe flatMap operator is written against opaque single-letter types and methods (xj.i_2, xj.j_2, bk.g_2, zj.c_2, and calls like a, b, c, e, d, h). It cannot be read, reviewed or plugged into ordinary RxJava 3 code without mentally mapping every letter. Rewrite it in terms of the standard RxJava 3 types (MaybeSource, MaybeObserver, Function, Disposable, DisposableHelper) and their usual method names, so it behaves as a normal Maybe operator. Observable behaviour must not change: mapper failures, null mappings, disposal and inner signal routing should all work exactly as they do now.

Today FlatMapMaybe subscribes a FlatMapMaybeObserver to its source in a method called c. That observer extends an AtomicReference of an opaque disposable type. When a value arrives, it applies the mapper, requires a non-null result, and, unless it is already disposed, subscribes a fresh InnerObserver to the mapped source. Each InnerObserver stores its disposable into the parent reference through the helper's set-once call and forwards success, error and completion to the shared downstream. Disposal clears the reference first and then the upstream. The disposed check reads only the reference. The logic is fine. What gets in the way is that every type and call is a letter, so I have to guess what a, b, c, d, e and h mean from their use.

The mapping is clear from how things are used. The method in c is subscribeActual, b is onSubscribe, e is onSuccess, a is onError, c on an observer is onComplete, d is dispose and h is isDisposed. The helper's m, k, b and e are validate, setOnce, dispose and isDisposed, and kd.i_2.n is throwIfFatal. I'm making this a straight renaming to the RxJava 3 names and types. The sibling operators OnErrorResumeObservable, FlatMapCompletable and SingleToObservable are moving the same way. I use fully qualified names so that the import block doesn't have to change. subscribeActual becomes protected to match how Maybe declares it.

There is one place where the rename is not purely mechanical. RxJava 3's Function.apply declares throws Throwable, so catching only Exception around mapper.apply no longer compiles. The existing behaviour is that an Exception goes through throwIfFatal and then to downstream onError, and an Error escapes onSuccess. I keep the Exception branch as it is and add a Throwable branch that rethrows through ExceptionHelper.wrapOrThrow. That rethrows an Error as is and probably wraps anything else in a runtime exception, so an Error still leaves onSuccess and is not routed to onError. Catching Throwable once and sending everything to onError would be tidier, but it would change what happens when the mapper throws an Error. OnErrorResumeObservable deliberately lets Errors reach its resume function, so I don't want to quietly change the equivalent rule here.

The ordering details have to survive unchanged. The validate check still guards onSubscribe before upstream is stored and this is handed downstream. The isDisposed check still runs before subscribing the inner source, and dispose keeps clearing the reference before calling upstream.dispose. InnerObserver keeps using setOnce on the outer instance, so a second inner onSubscribe is still handled by the helper and not silently overwritten.

Other code has to agree. AbstractUpstreamObservable now needs to be a Maybe with a MaybeSource source field and a subscribeActual hook. Otherwise the override and this.source.subscribe will not line up, so that base class needs a look alongside this. Any callers that build FlatMapMaybe with the old letter-named types, or call c directly, have to move to subscribe.

Tests should pin down four things. A mapped value reaches onSuccess. An empty or failing inner source reaches onComplete or onError. A mapper throwing a checked or runtime exception ends in onError with that exception. A mapper returning null ends in onError with a NullPointerException carrying "The mapper returned a null MaybeSource". I also want a test where the mapper throws an Error, asserting that it propagates out of subscription and is not delivered to onError. Another should dispose before the value arrives and check that no inner subscription is made.